When a device search in the cast/link dialog times out, the code that shows the timeout toast is more involved than it needs to be. It has a hand-written resource lookup with a fallback that would put a raw resource id number in the toast instead of a message. The timeout toast should simply show the search-timeout string, with the rest of the timeout handling unchanged.

Today, when `state == 3` in the search callback of `LinkDialog`, the code looks up `R.string.search_timeout_name` through `Utils.getApp().getString`. It catches `Resources.NotFoundException` and falls back to `String.valueOf` of the id, then passes the text to `ToastUtils.showLong`. The fallback has no use: it would only turn a missing-resource case into a toast that shows an integer, which is worse than no message. Since `ToastUtils.showLong` probably has an overload that takes a string resource id, I can pass `R.string.search_timeout_name` to it directly and let the library resolve it. That drops the try/catch and makes the `Resources` and `Utils` imports unused, so they go too.

The lines after the toast stay as they are: `titleView` becomes visible and `linkRecycler` is set to `GONE`. A test should trigger the timeout state and check that the toast text is the resolved search-timeout string, not a number, and that both view visibilities change as before.